The profile screen now shows a one-time hint dialog pointing at its rows the first time its window gains focus. The existing avatar-and-nickname test never dismisses that dialog, so it no longer reflects what a user sees. The test should be updated to expect the hint and close it before continuing.

The test aNewAvatarAndNicknameShowInTheDrawer signs in, opens ProfileActivity_, and goes straight to simulating a camera app. That matches how the screen behaved before the hint existed. Now the activity probably shows its hint from onWindowFocusChanged. Robolectric does not deliver window focus by itself, so the test never triggers the hint and skips a step a real user has to take. If the dialog were up, it could also get in the way of the clicks that follow.

I'll call profile.onWindowFocusChanged(true) right after openProfile. I'll assert that ShadowDialog.getLatestDialog() is showing, then click its R.id.btn_hint_ok button to dismiss it before the camera part. This keeps the test close to the real flow without changing anything in the activity. It pins down two things: the hint appears on first focus, and it has an OK button. Whether the hint stays away on a second focus is probably worth a separate test.